The back arrow on the email confirmation screen goes through a shared numbered click handler (`OnClickHandler(this, 6)`), so it is unclear from the fragment what a tap does. The screen should plainly go back to the previous destination when the arrow is tapped, and the code should say so.

In ConfirmEmailFrag, onViewCreated wires backIv with OnClickHandler(this@ConfirmEmailFrag, 6). That is a generic handler that picks its behaviour from an integer code. Reading the fragment, I can't tell what case 6 does without opening the handler. Other screens are moving off these indexed handlers: adapters now pass plain lambdas in place of ChoiceClickListener, and the billing screen's back button uses findNavController().navigateUp(). I'm doing the same here with an inline lambda that calls findNavController().popBackStack(), and dropping the OnClickHandler import. I still need to check that case 6 in the shared handler really just pops the back stack, so the behaviour stays the same. If this screen can be the start destination, popBackStack returns false and does nothing.

The confirm button, bindAction and the prefilled emailEt from args.email stay as they are. Other uses of OnClickHandler in the project probably still need a look, and it may become removable once none are left. A test should pin that tapping backIv pops the nav controller's back stack and leaves the previous destination on top.